The client overview with module number 10 and function 0 loads its special lists through IClientView.readData: to-dos, dates, visit and problem reports, exchange lists, the present list, sales, contact person phone numbers and client satisfaction. Every one of these calls passes the special-data view identifier in a form that probably does not match the Integer identifier readData expects. Other views already convert it first. The identifier should reach readData as an Integer everywhere in this view, so that each list fetches its special data the same way the other views do.

In this view, every place that fetches a list from the database builds a replace_map, usually holding "clientIDs" as a "client_id IN (...)" clause and sometimes "IDs" for to-dos. It then calls IClientView.readData with module 10, a function number, AlnoFenComponent.VIEW_IDENTIFIER_SPECIALDATA and the map. The function numbers are 907, 910, 904, 905, 903, 902, 901, 104, 912, 911 and 103. The constant goes in exactly as it is declared, with no conversion.

Other views treat that constant differently. Module 6 passes Integer.parseInt(AlnoFenComponent.VIEW_IDENTIFIER_SPECIALDATA), and module 5 passes Integer.valueOf(AlnoFenComponent.VIEW_IDENTIFIER_SPECIALDATA). Module 0 function 2 is getting the same Integer.valueOf treatment for ConfigClient.CLIENTS_GUIDE_USER_ID. Together these point to the constant probably being declared as a String, while the identifier parameter of readData is an Integer. If so, this view either does not line up with that signature or ends up somewhere it should not. Either way, its lists are not fetched the way the rest of the client fetches special data.

I will wrap each argument in Integer.valueOf(...) rather than Integer.parseInt(...) or a change to the constant's declaration. Integer.valueOf returns an Integer whether the constant is a String, which it parses, or an int, which it boxes, so the call is correct in both cases. It also matches the module 5 call site. Changing the constant's type would affect every other user of AlnoFenComponent, including the places that already parse it, so I leave it as it is. The module number, function numbers, replace maps and the filtering after each fetch stay exactly as they are. Only the identifier argument changes, in all eleven calls. Fixing just some of them would leave the view loading some lists and not others, so every one of them needs the change.

On edge cases: if the constant ever held something that is not a number, Integer.valueOf would throw NumberFormatException. At the call sites where the catch is visible, such as the present list, the contact person phone numbers and client satisfaction, the call sits inside a try whose catch (Exception exception_sit) passes the error to SITExceptionHandler, so it would be logged rather than crash the view. I still need to check that the remaining fetch methods are wrapped the same way. Parsing happens on each call, which is cheap next to the database read, so I see no reason to cache the value.

Other callers need the same review. Any other readData call in the project that passes VIEW_IDENTIFIER_SPECIALDATA, VIEW_IDENTIFIER_NEW_ENTRY or a config ID as a raw String should get the same conversion. The module 6 sites also switch from NEW_ENTRY to SPECIALDATA, and module 4 moves from function 904 to 905. Those are separate corrections in the same batch. I should not mix them into this view. I will also grep for any other raw-constant calls left in this file outside the ranges I am touching.

A test should replace IClientView.readData with a recorder and trigger each list load in this view. For every call it should check that the module is 10, that the function number is the expected one for that list, and that the identifier is an Integer equal to the numeric value of VIEW_IDENTIFIER_SPECIALDATA. It should also check that the replace_map still carries the client ID clause. A second case can set up a non-numeric identifier, if the test support allows it, and confirm that the failure goes through SITExceptionHandler instead of escaping the view.